Opening a radio-link hop can pick the wrong master RAU. The lookup takes the first listed MOID whose object id contains the master slot index, even when it belongs to a different resource. Also, if nothing matches, the last list entry is used instead of falling back to a master built on the originating resource. Separately, the slot status form command string ends its MOID with a mismatched bracket.

Today the loop assigns every list element to masterRauMOID before testing it. When an element's object id contains MASTER_RAU_INDEX, the loop breaks. Otherwise it keeps going, and masterRauMOID ends up holding the last element. The null fallback that builds an RAU_Near_End_MC MOID on orignMoid's resource therefore only runs for a null or empty list, which is exactly what the existing comment says. The match also ignores the resource, so a master RAU from another node in the list would be accepted.

I'll test each entry in a local candidate and require two things: its object id contains MASTER_RAU_INDEX, and its resource id string equals orignMoid's. I assign masterRauMOID only on a match, so the existing null fallback covers every "no match" case, and I'll update the comment to match. Comparing the resource ids by toString follows the style of the object id check.

In the slot status command, the MOID is opened with "MOID[" but closed with ")". I'll close it with "]".

Tests should cover four cases: a list with the master on a different resource, where the fallback should be used; a list with no master, where the fallback should be used rather than the last element; the same-resource master being chosen; and the form command string containing a properly bracketed MOID.